The outdoor-activities test only looks at the default district. It opens the find tab, goes into 户外运动, checks that 地坛公园晨跑团 is listed and 周末亲子手工课 is not, and never switches district. So it cannot tell whether the activity list really follows the district the user picks on the home page. A leak from one district into another, or a list that stays on the old district, would pass. The test should prove that each district shows only its own activities: 西城区 shows 北海公园健步走 without 地坛公园晨跑团, and after switching back, 东城区 shows 地坛公园晨跑团 without the 西城区 walk.

Today activitiesByTypeTitleAndDate logs in through find("13800000003"). It then clicks ff_ll_hwhd on the main activity and waits for OutdoorsActivity's type list to hold at least three items. It taps the image of the second child and waits for ActivityListActivity to show 地坛公园晨跑团. Region is never involved. The stub data probably now carries a 西城区 activity, 北海公园健步走, so the list can be checked from both sides.

I want the test to switch district as a user would and to look at the list each time. Drive now has a region helper that selects 北京市 › 北京市 › district from the home page's location label and feeds the result back to MainActivity. The navigation into the outdoor list has to happen twice, so I pull it into a private helper, outdoors(main, shown), modelled on the existing detail helpers. It first clicks am_rb_find, because region leaves the user on the home tab. Then it opens the outdoors types, waits until the type list holds at least three items, taps the second type and returns the list once it contains the given title. The old inline wait for 地坛公园晨跑团 moves into that helper, so it is removed from the test body.

One edge case is that the item we wait for has to be the district-specific one. If I waited for something shared, the negative assertion could run against a stale list. So for 西城区 I wait until 北海公园健步走 appears, then assert 地坛公园晨跑团 is absent. For 东城区 I wait for 地坛公园晨跑团, then assert both 周末亲子手工课 and 北海公园健步走 are absent. Switching back to 东城区 matters. It proves the list reloads in both directions and doesn't just get stuck on whatever was chosen last. It also leaves the rest of the test, with its type filter, title search and date picking, running on 东城区 as before. I import android.view.View for the 西城区 list reference.

The sibling tests get the same pattern for community posts, boards, the directory and the home cleaning card. The post count in CommunityTest rises to 4 because of the new 西城区 post. What this test pins down is that the activity list follows the chosen district in both directions.